The activity reference held by s3eBrightcovePlayerX is named with a `g_` prefix, which reads as a global. It is really a private instance field, and the other fields use `m_`. Rename it so the naming is consistent and the field's scope is clear to readers.

The class keeps a private LoaderActivity obtained from LoaderAPI.getActivity() in a field called g_Activity. Every sibling field (m_Catalog, m_VideoToPlay, m_VideoIdOfVideoToPlay, m_Playing) uses the m_ prefix. The g_ prefix suggests a global or static, but this is a per-instance, non-static field, so the name misleads anyone reading the launch code. There, the field is used to build the Intent for S3eBrightcoveActivity and to call startActivityForResult with request code 1.

I'll rename it to m_Activity and update both uses in that launch method. Behaviour stays the same: same initializer, same Intent target, same request code. Because the field is private, nothing outside this class can refer to it, so no other file needs changing. I still need to check that no other uses of g_Activity in this class are left behind, since the compiler would flag any it finds. No new test is needed beyond confirming the build succeeds and playback still starts the player activity.